The IdActivity members injector still calls the base injectors through the old com.valvatia.sip.core.base package. The base activity classes now live in com.valvatia.sip.common.base, where the other activity injectors already point. This one needs to match them so it compiles and injects the same fields.

Right now injectMembers for IdActivity makes three calls through fully qualified names. It calls BaseActivityInjector.injectDataManager and injectEventBus, then ActivityComponentInjector.injectDataManager, all under com.valvatia.sip.core.base. After that it calls injectVerification. The other activity injectors, such as ChooseCountry, QRScanner, Verification and ScopeRequest, now import BaseActivityInjector and ActivityComponentInjector from com.valvatia.sip.common.base. DaggerApplicationComponent does the same. So this file is the odd one out and probably no longer resolves. The fix is to point the three qualified calls at common.base. The method names injectDataManager and injectEventBus already match what the other injectors use.

I keep the fully qualified style rather than switching to imports, so the change stays small. I'm not touching the call order or the double dataProvider.get(). Whether both DataManager fields share one instance still depends on how the provider is scoped. I still need to check for other stray core.base references. A test should check that IdActivity gets its DataManager, EventBus and verification set after injection.